The feed controllers are still typed against the old host, AppComponent, but feeds are now hosted by a single news hub that serves both backends. BaseFeedController and its subclasses should accept that hub, so feeds can be built from what AppContext now hands out.

BaseFeedController keeps a package-visible `host` field typed as AppComponent. Both constructors take an AppComponent: the package-private one with a Category4 and AdapterFactory, and the public one with source ids. Meanwhile, AppContext's getServices and getAppComponent probably both return AdsRouter now. FeedComponent and SessionRestoreManager are also moving to AdsRouter. So anything creating a feed controller would have an AdsRouter in hand while this class still expects an AppComponent.

The fix is to retype the field and both constructor parameters to AdsRouter. I'm not adding an adapter that wraps the router as an AppComponent, because that would keep two names for one object. RssFeedSection forwards its host to super, so its constructor has to change to match. I still need to check that any member this class or subclasses call on `host` exists on AdsRouter; FeedComponent already switched getModel to getNewsFeed. A test should build the controller from AppContext.getServices() and confirm the adapter gets created.